Background coroutines in the unsaved-issue list adapter are launched on a dispatcher named by the unclear identifier `Dispatchers.b`. It is impossible to tell which thread pool the thumbnail and image-update loads run on. These loads should plainly run on the IO dispatcher so the code is readable and its threading is explicit.

In `UnsavedIssueListAdapter`, two spots create a scope through `AppUtils.newCoroutineScope(Dispatchers.b)` and launch work on it. The first launches `IssueThumbnailLoader` when a matching photo index is found. The second launches `ImageUpdateCoroutine` with the bitmap and editable refs. Both tasks read files or the database and build bitmaps, which is IO-bound work. The member name `b` is unclear and tells a reader nothing, and other call sites across the project reference the same dispatcher through an equally opaque `p0_2.b`.

I will point both launches at `Dispatchers.IO`, which matches the rest of the project where the same opaque dispatcher reference becomes `Dispatchers.IO`. I am not rewriting these into structured concurrency tied to the adapter's lifecycle. That would change behaviour, while this task is only about naming the dispatcher. The fire-and-forget semantics and block arguments stay as they are. A test should confirm that thumbnails and edited images still load off the main thread and then update `imgView`.